RSA decryption of a token-separated ciphertext has two flaws. The hex-decoding path always decodes at a fixed level of 2 and ignores the level it was given. When one segment fails to decrypt, the error is printed and the rest is still joined, so callers get partial plaintext as if decryption had worked. A failure should be clear to callers.

Both decryption loops in RsaCipher split the input with a tokenizer. For each token they decode it, decrypt it and append new String(tmpText) to plainText. The second loop calls CodecUtils.decode(lastSegment(token), 2), which is a hard-coded level, even though a hexLevel value is in scope there. Any caller that uses another level gets the wrong bytes. In both loops the catch block only calls printStackTrace and the loop goes on. A bad segment is dropped without notice and the joined result looks valid.

I'll pass hexLevel through to decode. In each catch I'll return null so that no partial string ever comes back. I'm choosing null over rethrowing because it keeps the method signatures as they are. Callers still need a look, though, because they may not expect null yet. Tests should cover three things: a non-default hexLevel gives the right plaintext, one bad token makes the whole call return null, and a fully valid input is unchanged.